The project has moved its core classes to new names: the central data registry, the file-path helper, the basin model and its proxy, and the meteorology model. The basin computer still refers to the old names throughout, so it no longer fits the rest of the code and will not build. The basin computer should be brought in line with the renamed classes while behaving exactly as it does now. That means the same gridded-mode checks, output-store flushing, trace timing output, 2D solver log location and meteorology wiring.

Right now BasinComputer holds a BasinModel and a Meteorology. It reads settings, the output store, trace state and project files through static calls on DataManager, and it builds the 2D solver's log path with FileNames.join and FileNames.addSuffix. Elsewhere in the project those classes have been renamed. The registry is now ModelRegistry, and it already holds a `BasinModel basin` and a MetProxy. Path helpers such as addExtension, combine and toFolderName now live on DataTimeUtil. The type that used to be BasinProxy is now called BasinModel, and the model it hands out from `acquire()` is Basin. This class was left on the old names, so it breaks the build.

The BasinModel shift needs the most care. A plain search-and-replace of DataManager would still compile against a type named BasinModel. After the rename, though, BasinModel means the proxy and not the model. The field, the constructor parameter and `getBasin()` all have to become Basin, because the code calls `name()` and `getUnitSystem()` on the model itself. For the same reason, `setMeteorology` and `getMeteorology`, along with the field, change from Meteorology to MetModel. I want to check that every caller of `new BasinComputer(...)` and `setMeteorology(...)` now passes a Basin and a MetModel. Those callers are probably in the simulation run and compute code, which the wider rename should already cover.

I am keeping this to a pure rename and not taking the chance to restructure. I could route access through instances instead of static registry calls, or cache the gridded setting once per run. Either would change when settings are read, and gridded mode is checked in several places. Those places are the output-grid setup after `collectOutputs`, the per-step grid update after all subbasins finish, `setupGrid`, and `setModelNames`. Their ordering is documented in comments, such as `collectOutputs` having to run before `setupGrid`. Keeping each call where it is, just pointed at `ModelRegistry.getSettings().isGridded()`, preserves that ordering exactly. The same goes for `ModelRegistry.getOutputStore().flush()` and `ModelRegistry.isTraceEnabled()` around the timer printouts.

For the 2D solver log, the path stays the project directory joined with the project name plus "_2D.log". I still need to confirm that DataTimeUtil actually provides `join` and `addSuffix` with the same meaning the old helpers had. Other call sites show it has `addExtension`, `combine` and `toFolderName`, but not these two. Likewise, `ModelRegistry.getFiles().projectDirectory()` has to exist as a static accessor. The other call sites I know of reach the project directory through `getInstance()`.

A few edge cases carry over unchanged and should stay that way. A null GridInfo is still passed to `setupGrid`, which logs warning 45853 and marks the grids not ready. The snow computer is still skipped when meteorology is absent. Nothing in the rename should turn these into exceptions.

The main test is that the class compiles against the renamed types and that an existing run behaves as before. That means gridded output grids are set up and updated only when the settings say gridded, and the output store is flushed before the first step. It also means the 2D log file lands at the same path with the same name. A simple check that constructs BasinComputer with a Basin, sets a MetModel, and runs a short non-gridded compute would pin down the wiring.